The generated Moshi adapter for FondiDossier does not build. Its private adapter fields for String, Double, OffsetDateTime and Boolean call moshi.adapter without saying what value type comes back, so the compiler cannot settle on one. The file needs to compile again, and JSON nulls in these fields must still read back as null.

The four fields nullableStringAdapter, nullableDoubleAdapter, nullableOffsetDateTimeAdapter and nullableBooleanAdapter call moshi.adapter with a reflective Type, an empty annotation set and a property name. The type parameter of that call cannot be inferred from a java.lang.reflect.Type. The properties also carry no declared type that could supply it, so Kotlin has nothing to infer T from. The sibling FondiSwitch adapter has the same problem. The other adapters being reworked solve it by declaring the property type, such as r<String?>.

Here I give the type argument at the call instead, as String?, Double?, OffsetDateTime? and Boolean?. That keeps the existing comments and layout and says the nullability where the adapter is made. The Double and Boolean lookups keep javaObjectType, so the boxed type is used and a JSON null does not fail the way a primitive would. The property-level annotation would work just as well. A test should check that the file compiles and that a FondiDossier payload with null codiceFondo, numeroQuote, dataValuta and checkAppropriatezza parses to nulls.